The download screen is opened from several places with a hand-typed "type" extra ("downloadList", "storageBox", "downloadStart"). Its broadcast actions and handler message codes are also bare strings and numbers. A typo or a renumbering breaks things silently, so callers and the activity need to agree on these values from one place.

In this JavaScript bridge, downloadListPopup and storageBoxPopup each start DownloadDataListActivity with a literal "type" extra, "downloadList" or "storageBox". The activity presumably compares those strings to pick its mode, so the two sides only match by convention. Elsewhere the same drift exists: the adapter broadcasts full action strings, and the download threads send magic numbers such as 2, 3, 8 and 10 to the signal and error handlers. I want named values that live on the activity and that every caller references, not a separate enum or shared constants file. The activity is the receiver, and the callers already reference it, either for the Intent or for its signal and error handlers.

Here I only swap the two literals for the activity's DOWNLOAD_LIST and STORAGE_BOX. The constants must keep the exact old string values, or the activity's existing checks need updating with them. The adapter's resume button now sends ACTION_START rather than the old "...ACTION_RESUME" string. I still need to confirm the receiver registers that action. A test should check that each popup's Intent carries the expected type value.